When the hardware video decoder is released, or gets a new surface texture, the Surface it made on the old texture is never released. Each view change or teardown leaves a live Surface behind. The decoder should release its surface when it shuts down and whenever it replaces it. Tests should check that the old surface ends up invalid.

Today the release runnable in HwVideoDecoder stops the codec and nulls `codec`, then quits `decodeThread`, but it leaves `surface` as it is. The surface-setting path also assigns `new Surface(surfaceTexture)` over whatever surface was there, so the old one is just dropped without release. I plan to do both releases on the decode thread, because that is where codec teardown and setup already happen. On shutdown I release the surface and null it after the codec has stopped, so the codec never writes to a dead surface. On replacement I release the previous surface right before the new one is made. Both need a null check, since the field may not be set yet.

In this test I keep a reference to the Surface passed to the constructor. After the thread has been joined I assert it is no longer `isValid()`. That proves the release covers a surface supplied by the caller too. The player tests should grab the old decoder's `surface` the same way and assert it is invalid once the view moves. One of them can poll until `surface` is null rather than `decoder`.